The movie preview screen that fetches movie info does not hold up well. A login name or password containing characters such as &, + or spaces breaks the info lookup. A malformed or empty server response can crash the screen or leave it stuck. Leaving the screen does not stop its pending network work, so stale callbacks can arrive after it is gone. Each fetch also builds a new network queue. The preview should load reliably for any credentials, always fall back to showing what it can when the info call fails, and clean up after itself.

Right now the movie info fetch builds its URL by plain string concatenation, with `appPreferences.getXusername()` and `getXpassword()` appended unescaped after `&user=` and `&pass=`. Any reserved character in those values corrupts the query. The request is never tagged, so the existing `mRequestQueue.cancelAll(TAG)` call does nothing. On top of that, a fresh `Volley.newRequestQueue(mContext)` is created on every call whether or not one already exists, which leaves old queues and their threads behind. In the response listener, `gson.fromJson` can throw on a bad payload or return null for an empty body, and then `movieCatModelList.size()` fails.

I'll pass both credential values through `Uri.encode`, which means importing `android.net.Uri`. I'll leave the server address and the stream id alone for now. I'll create the queue only when `mRequestQueue` is null, so the cancel-then-reuse path works. I'll also tag the `StringRequest` with `TAG` so that cancellation actually hits it.

For the response handling, I'll wrap the Gson parse in its own try/catch. On failure it calls `loadData()` and returns, so the screen still renders with whatever it has. The existing outer catch probably wouldn't cover an exception thrown inside the listener, because that runs later, on delivery. I'll add a null check next to the size check so an empty response takes the existing else branch rather than crashing.

In `onDestroy`, I'll cancel the tagged requests, stop the queue and null it out before unregistering from EventBus, so no callback reaches a destroyed fragment and the queue's threads are released. Calling `stop` is better than only cancelling because this fragment owns the queue. Tests should check several things. Credentials with `&`, `+` and spaces should reach the server intact. A non-JSON body should lead to `loadData()` without a crash. A `null` body or an empty list should take the fallback path. Repeated fetches should reuse a single queue. Destroying the fragment mid-request should stop any listener from firing.